The progress object handed out during a watermark export has a public field named `index` that holds the total number of progress steps, not a position. This sits right next to `frameIndex`, which is the actual position. Callers such as the progress button have to read `exportTarget.index` as the maximum, and that invites mixing the two up. The total should be exposed under a name that says it is a count, so that code showing export progress reads correctly at a glance. The emitted values and the completion behaviour must not change.

`ExportTarget` carries `file`, a final int called `index`, and the mutable `frameIndex` and `finished`. The constructor already takes its argument as `frameCount` but stores it in `index`. In the exporter it is built with `frameClock.totalFrames + 1`. After a successful export, `exportTo` sets `frameIndex` to it and marks `finished`. `observeTarget` builds a target with 100 and sets the same finished state. So the field is plainly the upper bound of progress. The name `index` suggests a position, and it clashes with `frameIndex`. The class comment even says "frameIndex counts up toward index", which reads oddly.

The cause is only the name, so I am renaming the field to `frameCount` to match the constructor parameter. Everything else stays as it is. I considered keeping `index` and adding a getter with a better name. But the class exposes plain public fields throughout, and keeping both names would leave the confusing one in use. A straight rename keeps the class in its current style and makes every use site read right. The value semantics stay exactly as they are. It is still one more than the shape count, and the extra step is the terminal value set on completion. The comments that say this should use the new name so they stay accurate.

The uses to update inside this class are the field declaration and constructor assignment, `copyTo`, `observeTarget`, and the completion step in `exportTo` that forces `frameIndex` to the total. Several comments also mention `index`: the class Javadoc, the `observeTarget` doc, the constructor comment about the extra step, the completion comment, and the note in the image path about frameIndex 0. Outside this file, `CompoundProgressButton.applyProgress` passes `exportTarget.index` as the max to `setMaxAndProgress` and must switch to `frameCount`. Because the field is public, any other reader in the project will fail to compile until updated, so the compiler will list what still needs a look.

No behaviour changes, so tests only need to confirm that the renamed field holds the value given to the constructor. They should also check that `copyTo` carries `frameCount`, `frameIndex` and `finished` across to the new file. `observeTarget` should emit `frameIndex` equal to `frameCount` with `finished` true. A finished export should end with `frameIndex == frameCount`, which for three shapes is 4.